The HTTP service factory in the DI package is written against an interface and helper with unclear names (a.a.b_2, a.a.c_2) and exposes b() instead of the usual accessor. It should use the standard Dagger factory and precondition types so the wiring is readable and consistent with the component.

Today SettingsProvider implements a.a.b_2<ApiService>. Its b() delegates to provide(), which passes module.createHttpService() through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. create() returns the same unclear type. The class keeps no result, and each call reaches the module again. Any caching is done by the component wrapping it. I am switching to dagger.internal.Factory with get() and to Preconditions.checkNotNull, which keeps the same message. I am not adding a local alias or adapter interface, because that would keep the opaque names alive.

This cannot change alone. ComponentFactory's fields become javax.inject.Provider, it wraps each factory with DoubleCheck.provider and calls get(). The sibling providers move the same way, so every override has to be renamed together or it stops compiling. Behaviour should stay the same: a null from the module should still fail with that message. A test should pin that get() returns the module's service, that a null return fails with the exact message, and that the component hands back one cached instance.